The channel gift popup has gathered some clutter. Every lookup of the profile core is cast back to IProfileCore, even though the type is already passed as the class argument. The balance callback also tracks whether a matching account was found using a flag named only "p". Neither changes what the user sees, but both make the code harder to read and review. The goal is to tidy this up so that behaviour stays exactly the same: the same balance text and the same login prompt for anonymous users.

Today the class reaches the profile core in three places: in loadTargetUser through CoreManager, and twice in sendGift through CoreFactory, once for the anonymous check and once for getCurrentUserInfo. Each call wraps the result in an explicit (IProfileCore) cast. The class argument is IProfileCore.class, so the getter probably already returns that type, and the cast is noise. The sibling channel components are getting the same cleanup. In Kotlin they drop "as IFastDateCore" and "as IProfileCore", which fits a getter typed by its class argument. Before relying on that, I still want to confirm the getCore signatures on both CoreManager and CoreFactory. If either one returns a raw base type, removing the cast will not compile.

In the account callback, the loop writes the formatted amount for every account with currencyType 4 and frozenAmount 0, so the last match wins, as the comment says. A flag set to 1 on any match decides whether "0" is written afterwards. I am renaming that flag from p to matched. I am keeping it an int compared against 0, not turning it into a boolean. A boolean would be tidier, but it widens the change beyond a rename. The rename keeps the null checks on the result and its list, the last-match-wins overwrite, and the zero fallback exactly as they are.

This is pure refactoring, so nothing else in the file needs to change. Tests should pin down the balance text in three cases: two matching accounts, where the last amount divided by 100 is shown; only frozen or other-type accounts, where "0" is shown; and a null account list, where the text is left untouched. sendGift should still show the login prompt and return early for anonymous users. It should also return early without sending when ownerInfo, targetUser or selectedGift is null.